The native ad renderer still reads the cover image URL and the extra assets through the old ad-response field names, which no longer match the renamed VAST ad model. It needs to read the same values under the new names so the renderer builds again and behaves as before.

Right now the renderer takes the cover URL for the VideoAdView from p.adResponse.cover.url, falling back to an empty string when cover is null. It also reads creativePicker.adResponse.extraAssets for the extra-assets check. Elsewhere the wrapper's ad is now reached through config (AbstractVideoAdView already uses adWrapper.config as its VastAd). The chosen media file is the new AdCreative, whose URL field is mediaUrl. So these two call sites refer to names that no longer exist.

I only follow the rename here. The cover URL becomes p.config.creative.mediaUrl, and the extra assets come from creativePicker.config.extensions. I keep the null guard on creative and the empty-string fallback. I keep the null, size check and hasCallback logic as they are. I am not restructuring the extra-assets branch in this change. I should still check that config on p is the VastAd carrying creative, and that extensions has the list type the code expects. A test should confirm two things. First, VideoAdView receives the creative's mediaUrl as its cover, or an empty string when creative is null. Second, null or empty extensions take the same path as before.